LongPairForwarder, which unboxes two Long arguments and forwards them to a wrapped two-argument function, is typed against an unclear `i8.Function2` rather than Kotlin's standard two-argument function interface. Callers and the wrapped callbacks should use the standard Kotlin function type so the classes line up and the code reads clearly.

Today the class implements `i8.Function2`, stores an `i8.Function2`, takes one in its constructor, and uses that type for the local in `invoke`. It is unclear what that type is. Related callbacks in the project now implement `kotlin.jvm.functions.Function2` directly, for example the notification response callbacks and `NotificationsContinuation`. The forwarder probably has to wrap and be passed as that same interface, or it won't fit with them.

I'm changing only the type references and the `@Override` comment, using the fully qualified `kotlin.jvm.functions.Function2`. The `invoke` body and the `kind` handling stay as they are. A null or non-Long argument still fails at the cast or the unboxing, before the wrapped function is called. Any call sites that build a LongPairForwarder with an `i8.Function2` still need checking. A test should confirm that two Longs reach the wrapped function unchanged for both kinds, and that a null argument throws before the delegate runs.